Java callers of the bet-section model cannot reach what they need. They have no direct field access to the exclusive title, and no single place gives the section's title as a bet displays it. Java code currently has to rebuild that logic itself, and the copies can drift apart. Java callers need both, matching what the Kotlin code sees.

The section is a Kotlin data class. Its exclusiveTitle is a plain val, so Java code only sees a getter, while the surrounding Java-facing code reads fields directly. Several other classes in this pass expose constructor properties with @JvmField for the same reason. I'll do the same to exclusiveTitle. The data class's copy and component functions still work with @JvmField, and the property stays nullable with a null default.

The section also has leftTip and topTip, and a bet's label prefers the left tip flattened onto one line. I'll add a computed lotteryLabel: leftTip with "\n" stripped, falling back to topTip when leftTip is null. An empty but non-null leftTip still wins over topTip, which is worth checking against the callers. A test should cover a multi-line leftTip becoming one line, a null leftTip yielding topTip, both null yielding null, and Java field access to exclusiveTitle.